When adding a credit card fails, for example because the card is declined or tokenization errors out, the spinner just disappears and the user sees nothing. They should get an error dialog with the failure message. Also, retrying after a failure should start from a clean state.

At the moment onError hides the progress spinner and tracks a failed add-credit-card event through SegmentManager, but the comment admits it shows the user no message. The fix is to surface the exception's message in a dialog. DialogUtils.showMessage already exists, and I title it with the generic R.string.cross_app_error string. I keep hideProgress and the tracking call as they are. error.getMessage() may be null or technical for some exceptions. That is acceptable for now, though the dialog's handling of null probably still needs a look.

The second problem is mNonceCallFinished and mDeviceDataCallFinished. These flags coordinate the two asynchronous calls, Card.tokenize and DataCollector.collectDeviceData. After a failed attempt they may still hold stale values from the earlier try. So I reset both to false right before firing the two calls, so that each submit waits for both results again. A test should check that onError shows the dialog and hides the spinner. It should also check that a second submit after an error does not finish early because of a leftover flag.